Several model classes, including OrderInfo, carry accessors that nothing in the app calls. This clutters the classes and hides which fields actually matter to callers. The classes should expose only the accessors that are really used, and behave the same otherwise.

OrderInfo is a Serializable model holding fields such as orderId, userId, name, address, pay, desc, status, studentId and teacherId. Each has a plain getter. getUserId, getPay, getDesc and getTeacherId appear to have no callers, so they only add noise. The same pattern shows up in SystemMessage, Comment, User and ClientServiceMsg. I remove only those unused getters and setters and keep the fields themselves. Deleting the fields could change the serialized form or break how instances are built or filled in, and that is a larger decision than this cleanup.

Before I delete anything, I need a project-wide search to confirm there are no callers. That includes reflection-based mapping such as JSON or bean libraries, which might find these getters by name. If one of them does, dropping a getter could quietly change the output. Compiling the project is the main check. A serialization round-trip test on OrderInfo should then show that the fields I keep still hold their values.